The composable restore wrappers name their locals inconsistently. Some use composer and changedArg with composer2 and changedFlags1, others use $composer and $changed. Readers comparing these classes have to untangle the names each time. The wrappers should share one clear, uniform naming scheme, with no change in behaviour.

In TextInputDialogRestore, invoke takes its two parameters as composer and changedArg. It then casts the first into a second local called composer2, and it stores the result of o0.p_2.D(this.changed | 1) in changedFlags1. Only the names get in the way: composer2 suggests a second composer, and changedFlags1 suggests there are several flag sets. Sibling wrappers such as AppPickerRestore use the same awkward scheme, and the spacer wrappers use $composer and $changed. I'll settle on p1 and p2 for the raw parameters, composer for the cast, and updatedChanged for the computed flags, and apply them across the restore classes.

The logic stays as it is. The cast to Integer, the getClass call, OR-ing bit 0 into this.changed, and passing this.defaults through unchanged all keep their current form. The existing comment already describes the flags in terms that don't depend on the local names, so it can stay. Nothing about behaviour changes, so the existing tests that recompose TextInputDialog should still pass. If I add a check, it should pin the changed argument to the stored value with bit 0 set.